The personal article list item embeds the shared community base layout. Its binding treats that embedded layout as a plain LinearLayout instead of as a nested binding. Because of this the included layout never gets its own bindings. When the article item is invalidated or rebound, the community header/content part is not refreshed, and pending work inside it goes unnoticed. The article item should bind the included community layout as a real child binding, so it rebinds and reports pending changes together with the parent, the same way other personal item layouts handle their includes.

Right now ItemPersonalArticleBindingImpl has sIncludes set to null, passes 0 as the observable count to super, and casts bindings[1] to android.widget.LinearLayout. It then just clears that view's tag. So includeCommunityLayout is treated as an ordinary view. invalidateAll only sets mDirtyFlags and requests a rebind. hasPendingBindings returns false once the local flags are clear, and executeBindings never touches anything inside the included layout. Any variables or expressions in item_personal_community_base_layout are therefore never evaluated through this item.

The fix is to declare the include properly. I build an IncludedLayouts of size 3, matching the count already passed to mapBindings. In it I register "item_personal_community_base_layout" at slot 1 under root index 0, with R.layout.item_personal_community_base_layout. Then bindings[1] arrives as an ItemPersonalCommunityBaseLayoutBinding, and I pass 1 instead of 0 to super. Instead of clearing the tag I call setContainedBinding, so the child's changes flow to the parent. invalidateAll also invalidates the child, hasPendingBindings falls through to the child's result, and executeBindings ends with executeBindingsOn(includeCommunityLayout). This is the same pattern LayoutPersonalBaseGameEvaluateBindingImpl uses for its picture include, and the same one I'm applying to ItemPersonalReplayLayoutBinding's nine-picture include. Simply binding the included view's fields by hand from the parent would duplicate the child's logic.

The abstract ItemPersonalArticleBinding has to change as well. Its includeCommunityLayout field and constructor parameter need to become the community base layout binding type. Callers that treated it as a LinearLayout probably need to go through its root instead, which still needs a look. A test should inflate the article item and check that includeCommunityLayout is a binding. It should also check that invalidateAll on the parent makes the child report pending bindings, and that executePendingBindings clears both.